Calling Facebook log-in while the user is already logged in should answer straight away, with no login screen, and report success to the game as it does after a first log-in. When the game starts again later, the user should still be logged in, with their first name and profile picture available. The tests should pin both of these down.

The Facebook test today logs in once, checks the profile names, the access token and that the picture bytes are a PNG, and then logs out. It never covers a second log-in while a session is active, and it never covers a restart of the game. I want the test to cover both. First, a repeated facebookLogIn must not start any activity for a result, so getNextStartedActivityForResult stays null. It must still reach the engine, which means onFacebookLogInResult(true) appears twice in EngineStandIn.calls(). I count the calls with Collections.frequency rather than checking for presence, because the first log-in has already recorded that call once.

Second, a fresh StartGame.start() should bring back the saved session and profile. I wait with Settle.until until the first name is "Ann" and the picture is not null, because the profile may load in the background. If the code today shows the login screen again or loses the profile on restart, the Facebook glue has to change too, and that part still needs a look. I run the log-out check after the restart, so it checks log-out against the restored session.